The floating capture button can get stuck hidden. When the shell cannot be started, or the phone has neither the screenshot nor the screencap program, a capture attempt hides the button and never brings it back, so the user can't try again. Also, the service keeps listening for shakes and leaves its overlay on screen if it ends by some route other than an explicit finish. Database cursors are left open. After a successful capture the media scan covers the whole storage root rather than just the new picture. All of this should be fixed.

Right now `screenshot()` hides `btn` and moves status away from NONE. It then picks `screenshot` or `screencap` through a shell command. The button only comes back once the command's output has been handled. There are two ways that never happens. First, neither branch applies, so nothing runs at all. Second, the shell helpers hit their catch block: a failed `rt.exec("/system/bin/sh")` leaves proc null, and the later stream call throws. The catch prints the stack trace and shows the "couldnottakeascreenshot" toast and nothing more. The fix is to make the button visible and reset status to NONE in each of those dead ends: a new else branch in `screenshot()` and both catch blocks. That puts the recovery where the failure is known, and I don't have to rethink the normal completion path, which I'm leaving alone.

`onDestroy` only calls super. If the system or an unbind ends the service without `finish()`, `mSensorListener` stays registered and `myView` stays attached to the WindowManager. I'll unregister the listener there. I'll remove the view when it is non-null and `opt_showbutton` is set, then null it. Nulling matters: if `finish()` also removes the view, it probably should null it too or check first, and that still needs a look so it doesn't remove the view twice. A related change elsewhere guards `serviceShot.finish()` against a null reference in Options for the same unbinding path.

The two config query methods open a cursor `c` and close only the db. I'll close `c` before `db.close()` in both. For the media scan on API 19 and up, `scanFile` is currently handed `Environment.getExternalStorageDirectory()`. It should be handed `screenshotFilename`, so the gallery picks up the new file directly. The pre-19 broadcast stays as it is. The comments on `screenshot()` and the exec failure should say the button is freed in these cases.

The tests should pin down three things. Hiding `/system/bin/sh` and clicking should give the "Could not take a screenshot" toast and leave the button VISIBLE. Hiding both `screenshot` and `screencap` should also leave it visible right after the click. Once the programs are restored, a click should still produce screenshot.png, which shows status really went back to NONE. The existing success test should expect the saved scan path to be the shot file's path, not the SDCARD root. The restore has to happen in a finally block so a failure can't leave the programs hidden for later tests.